The content observer for the album grid stores its two checks in locals named condition1 and condition2. The names say nothing about what is being checked. Readers have to work out that one means "fragment attached" and the other "grid idle". The names should say that directly, with behaviour left exactly as it is.

In onChange, AlbumContentObserver stores two booleans. The first is whether owner.fragment.getActivity() is non-null. The second is whether owner.recyclerView.getScrollState() equals RecyclerView.SCROLL_STATE_IDLE. It then acts only when both are true. The existing comment already explains that changes are dropped, not queued, while the fragment is detached or the grid is scrolling. The names condition1 and condition2 add nothing beyond that. I'm renaming them to attached and idle, the opposites of the comment's detached and scrolling. I'm keeping the two named locals rather than inlining the expressions into the if, because the comment sits between them and reads better tied to named checks.

This is a pure rename. The expressions, the short-circuit order, and the getActivity() call inside the block all stay the same. So a detached fragment or a non-idle scroll state still drops the notification. The same kind of cleanup applies elsewhere, such as firstName2 becoming initial in PhotoSlideFragment. No new test is needed. Existing behaviour tests of the observer should pass unchanged.